A config obtained from the factory for a file that does not exist yet cannot be filled in and saved. Calling createProperty and then save on it fails. This breaks first-run setup. Also, when writing the file fails, save only prints a stack trace, so callers believe the config was saved. A fresh config should accept properties and save them, and write failures should reach the caller.

The anonymous Config in getConfig declares its properties map without initialising it. Probably only read() assigns it, so a config that is never read has a null map, and createProperty on it most likely throws a NullPointerException. I will initialise the field to an empty HashMap at its declaration. A lazy null check inside each accessor would also work, but it adds a check to every method and is easy to miss in one of them. I still need to check that read() replaces or clears the map, so that reading into an already used config does not leave stale entries.

In save, the FileOutputStream is closed only on the success path, so the stream leaks if write throws. I will wrap it in try-with-resources. The FileNotFoundException and IOException handlers currently only print the stack trace. Because save does not declare IOException, I will rethrow them as UncheckedIOException. The handlers for cipher and encoding errors keep printing. The test should create a config for a new path, create a "user" property, save it, and read it back.